The variant-select callback for the quick-view filter options names its captured fields `$adapter`, `this$0`, `$position` and `$mList`. These dollar-sign names hide what each field holds. For example, `this$0` is the owning options adapter and `$adapter` is a reference cell around the variants adapter. They make the class harder to read and maintain. I want the fields to have plain, descriptive names, with behaviour left exactly as it is. The sibling search-variant callback needs the same cleanup so the two stay consistent.

The callback holds four public final fields, all set in its constructor. When `invoke(int i)` runs, it reads the variants adapter from the ObjectRef's `element` and, if that is non-null, calls `selectItem(i)`. It then looks up the option at the bind-time position in the owner's `itemsList` and takes the i-th string from the captured list. It null-checks that string with the "mList[index]" message, stores it through `setSelectedValue`, and finally fires the owner's `onItemSelected`. The logic is fine. The problem is only the naming: `this$0` and `$adapter` tell a reader nothing. I'll rename them to `optionsAdapter`, `adapterRef`, `position` and `mList`. Keeping `mList` matches the existing "mList[index]" message, so that string stays accurate.

Because the constructor parameters for the ref and the position now share names with fields, those two assignments need an explicit `this.` qualifier. Without it they would assign the parameter to itself, and because the fields are final the class would fail to compile. The list and options-adapter parameters have different names, so plain assignment works for them. The fields are public, so I still need to check whether anything outside the class reads them by their old names; I expect nothing does. The search-variant callback gets the identical rename for consistency. A test should bind a row, invoke the callback with a valid index, and confirm that `selectItem` runs, the selected value matches the list entry, and `onItemSelected` fires once. A missed `this.` qualifier would already be caught by the compiler, since the fields are final.